The speech bubble shape code decides whether to merge its tail into the bubble body by comparing the Android SDK level against the bare number 19. Anyone reading it has to remember that 19 means KitKat, the release that introduced Path.op, and lint tools flag these magic numbers. The four version checks in SpeechBubble should state that requirement in a self-explanatory way. The rendered shapes and the fallback on older devices must stay exactly as they are.

In SpeechBubble, each tail-building routine merges a secondary path into the main path with path.op(..., Path.Op.UNION). Path.op exists only on API 19 and later. So every call sits behind `Build.VERSION.SDK_INT >= 19`. The routines are the plain triangle tail, the curved quadTo tail, the polygon tail and the loop that unions a series of ovals. On older devices the union is skipped, so the tail simply never merges into the bubble. The problem is readability. A reviewer has to know that 19 is KitKat, and the bare number does not visibly link the guard to the API it protects.

The fix is to compare against Build.VERSION_CODES.KITKAT, which is the constant 19, so behavior does not change. I considered pulling the check into a shared helper or a static boolean. But each use is a single guarded statement, and a helper would hide the check from lint's API-level flow analysis. The inline constant lets lint see that the Path.op call is guarded. All four sites need the same edit so the file stays consistent. In the oval loop, only the union is guarded. The px stepping after it runs either way, and that stays as it is.

There are no edge cases, because the comparison and its boundary at 19 are identical. A test, if any, would only confirm that the tails still render merged on API 19+ and are omitted below it. In practice, a build and lint pass with no new warnings is enough.